Saved keyboard layout and keyboard size settings in the main screen do not come back correctly. Depending on the load path, the saved layout shows up as the size, the saved size shows up as the layout, or the values are lost or fail on launch and resume. Both settings should load into their own state so the keyboard looks the way the user left it.

In MainActivity two loaders run from LaunchedEffect blocks. LoadPreferencesCoroutine runs when settingsValues or resumeCount changes. SettingsLoader runs on storeStatus, userStatus and speakerStatus. Both take a list of MutableState objects by position. Both currently pass keyboardLayout before keyboardSize. I take it their parameter order is theme, level, then size, then layout, so the two states are swapped. Since every state argument is cast to a generic MutableState, the compiler cannot catch this. The loaded layout value ends up in keyboardSize and the size in keyboardLayout. That gives wrong values or a cast failure wherever those states are read.

The fix is to swap the two arguments at both call sites and leave the loaders alone. Reordering the loader parameters could break other callers, which I still need to check. The rest of the arguments stay in place: this, theme, level, motion, the trailing null, and for SettingsLoader the three status states. A test should save distinct layout and size values, relaunch or resume, and assert each one lands in its own state through both loading paths.